The page size of 20 is hard-coded separately in several list screens, both in requests and in the "page is full" check in RecentChatActivity. Paging depends on these numbers agreeing, so one shared value is wanted to keep them from drifting apart.

In RecentChatActivity, a later page advances pageNo only when resultDO.getResult().size() equals the literal 20; a shorter page means the end has been reached. That literal has to match the rows count sent with the request. Elsewhere, MyCollectionActivity passes 20 to collection() and SearchActivity puts "rows" = 20, each with its own copy of the number. If one of these changes and the full-page check does not, paging either stops early or keeps requesting pages past the end. I'm replacing the literal with Constants.PAGE_SIZE from com.valrerel.common.utils, adding the import, and doing the same in the collection and search screens.

The check stays an equality test, so a page with more rows than the page size still does not advance. I'm keeping that behaviour and only changing where the number comes from. The request that RecentChatActivity's result answers probably also sends a rows value, and it still needs a look so it uses the same constant. Stale comments that say "20" probably need a look as well. A test should pin down two cases: a result of exactly PAGE_SIZE rows advances pageNo, and a shorter page leaves pageNo unchanged.